The static helper that starts an activity in the Robolectric harness always builds its own set of hosted services internally. Callers, such as tests, cannot supply or keep hold of the services the activity binds to and starts. So they cannot inspect or reuse them afterwards. Callers should be able to provide that service map themselves.

Right now `start(Class, Intent)` calls `hostServices()` itself, builds the activity with `Robolectric.buildActivity(...).setup()`, then runs `deliverStarts(services)` on that local map. The map never leaves the method. Anyone who wants to check which `ServiceController`s got start commands, or share one set of services across several activities, has no handle on it. I'll make the map a third parameter and drop the internal `hostServices()` call. The caller then owns the services, and `deliverStarts` still works on that same map.

The instance `start()` in `Launch` now passes `hostServices()` explicitly, so it behaves as before. Other callers of the two-argument form probably exist elsewhere and need updating to pass a map. I'll update the Javadoc so it says "hosted services" rather than the app's own. A test should build a map, start an activity with it, and assert that the controllers in that exact map get the delivered starts.